The static result fields in glossarydb are named s, s1 through s9, so the screens that read them, such as history1, say nothing about which lookup filled them or what they hold. Readers have to trace glossarydb to find out. These fields should have names that say which lookup fills them and whether they hold the category or the meaning.

Right now history1's onCreate sets both titleText and categoryText from glossarydb.s6 and meaningText from glossarydb.s7. Those two fields are filled by retriveforhistory, which history calls before starting this screen. The bare numbering is the problem. s6 and s7 share one declaration with s, s1, s8 and s9, which other lookups fill with the same Category and meaning columns, so picking the wrong pair is easy and hard to catch. I am renaming each field after the lookup that writes it and the column it holds. This history screen then reads historyCategory and historyMeaning. I am not merging everything into one shared pair because each screen depends on its own lookup's fields staying separate.

What reads the fields stays the same: the title still shows the category, and the favourite check below stays as it is. The same rename has to reach glossarydb's declaration and its retrieve methods, and also history, byname, byname2, search2 and fevorite2, along with the comments that name the old fields. s5 has no writer, so I am leaving it as it is. A test should load a history entry and confirm that the title and category show its Category and the meaning shows its meaning.